When a user rotates the device on the "my PicSay" screen, the list of their own posts should come back intact after the activity is recreated. There should be exactly one list fragment, not a duplicate stacked on top, and the list should still show the user's posts. Today nothing checks this behaviour, so a regression could slip through unnoticed.

The existing PicSay tests set up an activity, click a row and check which screen opens next. None of them recreates the activity, yet configuration changes are a classic source of bugs. If PicSayActivity adds its fragment unconditionally in onCreate, a rotation probably leaves two fragments, because the fragment manager restores the old one and the activity adds another. The list can also come back empty if its data is only loaded in a path that doesn't run again. I want a test that pins down both failure modes rather than trusting whatever the activity does now.

I'll log in as "u-1002", store a single post titled "雨后的老街", and build the activity with an ActivityController so I can call recreate(), which plain buildActivity(...).setup().get() doesn't expose. That means importing ActivityController. Before recreating, I'll reuse firstRow to make sure the list rendered. Afterwards I'll assert that getSupportFragmentManager().getFragments() has size 1. I'll then look up comment_rv again from the new activity instance, because the old view reference is stale, and check that the first row's tab_new_title still reads the stored title.